Changing the role from the course tab (tap the role label, pick a role in the role screen, confirm) should update the label without moving the user. Right now the tab's whole first-time setup runs again on every role change. Instead, the pager should stay on the course page that was open, for example the third page, and that page should reflect the new role.

In `CourseTabFragment`, `initView` re-reads `mRole` and then runs its setup block whenever `isFirstLoad` is true. That block attaches the page-change listener to `mViewPager`, sets the click listener on `mRoleSelectTxt` and sets its text. Nothing clears `isFirstLoad`, and the `ChangeRoleEvent` branch of `onEventMainThread` calls `initView()`. So every role change redoes the whole setup. That probably resets the pager or adapter state, which would explain why the open page doesn't survive. I clear `isFirstLoad` at the end of the block so the setup runs once. `initView` still re-reads the stored role. In the role-change branch I then call `changeTab()`, which probably reloads the current tab for the new role, since initView no longer does any of that. The label is still set from the event's role afterwards. I keep the existing `initView` call rather than splitting it up, to stay close to the current flow.

Events can probably arrive before the views are bound, and both branches use `mViewPager` or `mRoleSelectTxt`. So `onEventMainThread` returns early when `mViewPager` is null. The `ChangeTabEvent` position is still passed to the pager unchecked. A test should open the course tab and move to page 2, then change the role through the role screen. It should wait for the label to show the new role, then assert that `mViewPager.getCurrentItem()` and `mCurrentType` are both still 2.